The GL surface views, including the stencil-based collage editor, pass raw numbers like 16384 and 34930 to GLES20 calls. That makes the draw and setup code hard to read and depends on comments to explain them. Calls should name the standard GL constants instead, with no change in rendering behavior.

In this collage editor, drawScene clears with glClear(16384), which is GL_COLOR_BUFFER_BIT. onSurfaceCreated queries glGetIntegerv(34930, ...), and a comment has to say that this means GL_MAX_TEXTURE_IMAGE_UNITS. The same file already uses GLES20.GL_STENCIL_TEST by name, so the mix of named and raw values is inconsistent. The other GL surface views have the same habit: glEnable(2960), glStencilFunc(519, ...), glBlendFunc(770, 771), glBindTexture(36197, ...) and so on. I want to clean them all up together, so no single file keeps the old style.

Using the GLES20 fields keeps the compiled values identical, because they are compile-time constants. Rendering cannot change. I'm not wrapping the calls in helpers, since that would add indirection for no gain. Once the constants are named, the comment that only decoded 34930 is redundant. I'll keep the part about the base unit moving from 4 to 5 above 8 units. A test would just confirm that the values match, for example that GLES20.GL_COLOR_BUFFER_BIT is 16384 and GLES20.GL_MAX_TEXTURE_IMAGE_UNITS is 34930. Output should look the same as before.